The start-up SMS sync test covers only two of the things the app does with the inbox at launch: bank SMS become history rows, and today's promotions open the slideshow. Nothing checks that a plan-update SMS replaces the stored Cubacel plan list, or that the wallet's virtual-account SMS adds its currencies. A regression in either would go unnoticed, even though users rely on current plans and wallet currencies. I want the suite to prove that, after a normal start, the stored plans match the latest update message and the wallet holds the advertised currency.

SmsSyncTaskTest already drives the app through LaunchedApp. It installs a fake inbox with SmsInboxProvider, receives messages from PAGOxMOVIL, runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then checks DatabaseManager and the next started activity. The class comment names only the history rows and the promotion slideshow. Plan updates and wallet currencies are probably handled in the same start-up pass, but no test exercises them. I want to add coverage, not change behaviour, so I fit a new test into the existing pattern and widen the class comment to match.

For plans, I seed one stale CompraPlanesCubacel through addPaquetes: id 9, "Plan viejo", with an epoch date. Then I receive an "Actualizacion de los planes." message. It has a header line and two records, "1;Plan 1GB;3" and "2;Plan 2GB;3". Records are separated by "|" and fields by ";". After LaunchedApp.start(), getAllPaquetesLists() has to return exactly two plans, and the first must be "Plan 1GB". The count of two is the key assertion. It shows the update replaces the old list rather than adding to it, because the seeded plan has to disappear. It also shows that both records on the single body line are parsed. Checking the first name also pins down the ordering.

For the wallet, the message is the "Monedero Mi Transfer" confirmation. It carries an Id Transaccion, an ID TM and an enciphered Informacion field. I don't hard-code an opaque blob. I build the field at test time with AesCryptoUtils.encryptIA, passing it the plaintext "3;Cuenta EUR;EUR;1" along with values that also appear in the message text. That way the fixture stays readable and stays consistent with whatever the reader expects. I trim the result because it may end in whitespace that would break parsing at the end of the body. The double space after the colon is there to match the real message text. I also need the StandardCharsets import, AesCryptoUtils and the two model classes.

The wallet assertion uses anyMatch on getMonedasWallet(), looking for currency "EUR" with description "Cuenta EUR". It does not assert an exact list. LaunchedApp.config() may seed default currencies, which would make an exact count brittle. What matters is that the decrypted record was stored with the right fields.